When the number size on the indicator seek bar changes, the bubble keeps its old layout and the text can end up clipped or misplaced. Separately, if text is set on the thumb before any thumb size is known, the thumb breaks. Changing the number size should re-lay out the indicator. Setting text before a size exists should leave the current thumb unchanged until a radius is set.

Right now `setNumberSize` only calls `mIndicatorView.setTextSize(size)`. The indicator bubble keeps the measurements it had before, so larger or smaller digits don't fit the bubble. `requestIndicatorLayout()` already exists for this kind of refresh, so I'll call it right after setting the text size. That keeps the fix in one place and avoids copying the layout logic into the setter.

In the thumb-building branch, empty text returns `mThumbDrawable`. Any other text goes to `drawTextToDrawable`. If `size` is not positive and `mThumbDrawable.getIntrinsicWidth()` is also not positive, there is no size to draw the text bitmap into. Probably that produces an invalid bitmap. In that case I'll return `mSeekBar.getThumb()`, so whatever thumb is showing now stays until `setThumbRadius` supplies a size. The branch also calls `drawTextToDrawable` twice, which looks redundant, but that is outside this change. Tests should check two things. First, after `setNumberSize` the indicator is laid out again. Second, setting text with no size known returns the existing thumb without throwing.